The common dialog shows its controls backwards. The title disappears whenever the dialog can be dismissed by touching outside. The cancel button and its divider are hidden exactly when the dialog is cancelable. The title should always be visible, and the cancel button should appear only when cancelling is allowed.

In CommonDialogHolder, the title's visibility is tied to canceledOnTouchOutside. It is set to GONE when that flag is true and VISIBLE otherwise. Whether the dialog can be dismissed by an outside touch has nothing to do with whether it has a title, so any dialog that allows outside-touch dismissal loses its heading. The cancel button and the line view use the ternary the wrong way round. When cancelable is true they are GONE, which means a cancelable dialog has no cancel button and a non-cancelable dialog offers one. The existing comment says both follow cancelable together, and that pairing is worth keeping. Only the direction is inverted.

I will make the title unconditionally VISIBLE. I will flip both ternaries so cancelable maps to VISIBLE. I will update the comment to say the controls appear only when cancelling is allowed. The cancel button and the line must use the same expression so they never diverge. Other callers that may have set cancelable the inverted way to get a button probably need a look. A test should check that cancelable true shows both the cancel button and the line, that false hides both, and that the title stays visible whatever canceledOnTouchOutside is set to.